The widget configuration activity no longer builds: the shared widget settings screen's entry point now takes differently named parameters, and the activity still uses the old ones. The activity should compile and keep its placement and cancel behaviour unchanged.

The activity calls WidgetSettingsHost with containerSize, device = null, widgetId, showCancel, darkTheme, onApplied and onCanceled. The host's signature has moved to hostSize, instanceId, androidAppWidgetId, isInitialPlacement, useNightColors, onDismissOk and onDismissCancel, so the call has to be renamed to match. Most of these are one-to-one renames. The device argument is the exception. It was nullable and I pass null today, but its replacement, instanceId, is a String, and nearby refresh ports have also dropped nullability for instanceId. I pass an empty string for now, which probably means "no instance yet" at first placement. I still need to check how the host treats an empty id.

The value that used to feed showCancel, !openedFromChrome, now goes to isInitialPlacement. I also need to confirm those two names mean the same thing in the host. The success path keeps its behaviour: it sets RESULT_OK with EXTRA_APPWIDGET_ID, schedules WidgetUpdateScheduler.scheduleNext through WidgetHostWork and finishes. Cancel still only finishes. A test should pin down that confirming returns RESULT_OK with the widget id and that cancelling leaves RESULT_CANCELED.